City_Pass_Confirm_Activity holds the incoming "datestart" extra in a field called start_date, while the sibling CityPass_Confirm_Activity is being moved to the name startdate. The two near-identical activities should use the same field name for the start date, so their code reads consistently and is easy to compare and maintain side by side.

Right now the activity reads the "datestart" intent extra into a String field start_date. Later it forwards that value into a Bundle under the same "datestart" key, next to adultno, childno, totaltouramount, halalpassid and promocode. The companion CityPass_Confirm_Activity has the same first field list plus extra fields, and forwards the same keys plus expiry_days, and it is switching to startdate. It is also dropping the comment that says the value is "held as start_date". If this file keeps the underscore spelling, two near-copies differ for no reason. This is a rename only. The Intent and Bundle keys stay "datestart", because the existing comment says the keys must match what CityPass_Confermation reads in onCreate.

I am renaming only the field, in its declaration, in the getStringExtra assignment, and in the putString call. The other fields keep their underscores, such as totaltour_amount. Renaming those would go past what the sibling file does. Behaviour does not change, and a missing extra still comes through as null. A test should check that the "datestart" value arriving in the intent still reaches the next screen's bundle unchanged. I should also search for any other references to start_date in this class.